This file still imports YRBaseActivity, LotteryDrawConfig and BottomMenuDialog from the old com.basebiz, com.sharedata and com.uikit.uikit packages. Those classes now live under renamed packages, so the file needs its imports pointed at the current locations or it will fail to compile.

The file already imports several classes from the renamed roots, including com.welletec.base.presenter.callback and com.velvonix.messagecenter. Three imports still point at the old packages. YRBaseActivity belongs under com.welletec.base.mvp, LotteryDrawConfig under com.alrirel.usermanager.model, and BottomMenuDialog under com.ixbelio.uikit.dialog. The same moves appear in sibling files across the module, so the target packages are settled. Once the old packages are gone these imports stop resolving.

I only change the package prefix on each import. The class names stay as they are, and no code in the file body needs to change. I could add aliases or keep shim classes in the old packages, but that would carry two names for one class, and the other files are already doing a plain rename. The check is a clean compile with no leftover references to com.basebiz, com.sharedata or com.uikit.uikit. A grep across the module for those roots should confirm that nothing still uses them.